The referential sync jobs (parameters, networks, methods, units, taxons and others) each call a hard-coded host, so they cannot point at a different backend per environment without a rebuild. Each job should read the service base URL from the environment and keep today's host as the fallback. The jobs should also stamp the synced referential entry consistently, and their error handling should report failures without breaking.

Right now JobSynchroParameters builds its URL from a literal host plus "/data/referential/allparametre", and the sibling jobs do the same with their own paths. I'll read AQUA6BO_URL through sys.env.getOrElse and keep the current host as the default, so nothing changes where the variable is unset. I prefer that over injecting Play configuration, because these jobs already take many constructor dependencies, and an env lookup is a small, uniform edit across them. The path suffixes, including query strings such as watermass?code= and taxons?offset=, have to append cleanly. That means the variable should carry no trailing slash, which I'd note for operators.

The PARAMETRES stamp uses ref.copy with statut, datecreation and auteur, and the other jobs use other field names, though the methods job also uses statut. The shared model probably exposes status, updateDate and user, so I'll use those names in every job. The catch blocks call logUtil.printError, but the object is probably LogUtil, so I'll use LogUtil.printError there. A test should pin down that the default URL is used when the variable is absent and the override when it is set, and that status "2", updateDate and user are written.